The profile edit presenter no longer builds. Many of its calls do not match the classes it uses: the user repository, the editable profile, the selectable items, the drinking and smoking value constants, the bitmap scaling helper, and the alert dialogs. The dialogs chain single-letter calls whose meaning is unclear. The screen around it is being brought back to a compiling state, so this file has to compile too. Behaviour must not change: the same text, the same cached profile values, the same saved labels, the same unsaved-change check and the same confirmation dialogs.

The presenter mixes two calling styles, and the collaborators it now compiles against do not accept them. It reads `userRepository.profileValues`, `editUserProfile.isChanged`, `item.label` and `value.profileKey` as Kotlin properties. From what the other screens expose, these are probably plain getter methods, such as `getLabel()` and `getProfileKey()`, and not property-style accessors. So I call them as methods. The meaning stays the same: the cache check still refetches only when `profileValues` is null or expired, and the address fields still store an empty string when the label equals `notEnteredLabel`.

The two alert dialogs are the least readable part. They chain `.p`, `.h`, `.i`, `.m`, `.d` and `.a` on `AlertDialog.Builder`, and what those names mean is unclear. I can match them to the builder API by their arguments and where they appear. A title string comes first and a message string second. Then come the cancel button with its listener, the OK button with its listener, a boolean, and a final call before `show()`. That maps onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. Reading them this way fits the comment above the auto-sorting toggle: cancel applies `true`, OK applies `false`, and switching the toggle on applies at once. The sample-text dialog follows the same pattern, with cancel dismissing and OK resetting the text.

There are two smaller mismatches. `createScaledBitmap` probably takes a float target size now, while `rect.bottom - rect.top` is an integer. I convert the difference, not each operand, so the size stays exactly the crop height, as in the comment's example where top 100 and bottom 700 give 600. Integer pixel heights convert to float exactly at any realistic size. `saveRestaurants` calls `updateRestaurants`, which the repository probably no longer offers. Its `setFavoriteRestaurants` is the call that returns `Observable<UserResponse>` for a restaurant list, so the presenter's public signature stays as it is.

I considered another route: adding Kotlin properties or extension properties on the collaborators so the presenter could stay untouched. I rejected it because the neighbouring fragment and activity are also being moved to the collaborators' real accessors, such as `IntentKeys.argKey`, `photoEditing` and `PhotoEditFragment.fragmentResultKey`. Compatibility shims would only add a second spelling for the same values. Editing the call sites keeps one source of truth.

Some edge cases need care. In `checkUnsavedChanges`, the call must actually be invoked. Turning it into a reference to the function would not compile in an `if`, so this is mainly a compile fix. The selected-state check compares `field.contains(state.getLabel())`, so the labels must be the same strings that `applySelectedItems` stores, and both now go through `getLabel()`. The drinking and smoking lookups still fall back to an empty string when no constant's key matches. Beyond this file, the fragment and activity changes go together with it. Other callers of `updateRestaurants` or the old property names still need checking across the project.

For tests, I want coverage of the following. `checkUnsavedChanges` returns true when the profile reports a change. `applySelectedItems` stores labels, not property names, for the multi-select fields. The address fields map the not-entered label to an empty string. `saveRestaurants` delegates to the repository's favourite-restaurant call. A UI-level check of the auto-sorting dialog should confirm that it cannot be cancelled by tapping outside, and that cancel keeps sorting on while OK turns it off.